The athlete info screen has two problems. The HTML biography in the web view can render garbled, because non-ASCII text does not come through correctly. Sharing an athlete's info can also crash when the athlete has no biography or no sport set. The biography should display with its characters intact, and sharing should still work when those fields are missing.

The info fragment currently puts the biography, which comes from athleteProfile.getNickname(), into the WebView with loadData and the encoding string "utf8". That string is nonstandard. loadData is also known to handle non-ASCII content badly unless it is encoded specially, so the HTML can come out mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That keeps the markup as-is and decodes the characters properly, and it needs no base64 step. The Robolectric test in AthletesMenuTest reads getLastLoadData() from the WebView shadow. It has to read getLastLoadDataWithBaseURL() instead, while still checking that the data equals "<p>Eight golds</p>".

The share path has two null risks. Html.fromHtml is called on the nickname with no check, so I'll use an empty string when it is null. The sport alias is built as a chain: athlete.getSport().name(), then SportTypes.findSportByCode(...).getCode(), then SportAlias.valueOf. Either getSport() or the lookup can give null. I'll split that into a SportTypeItem that is null-checked, and pass a null sportAlias to SocialSharer.buildHashtags when the sport is missing. I still need to confirm that buildHashtags accepts a null alias. athlete.getCountry() is also dereferenced with no guard, and I'm leaving that unchanged here. SportAlias.valueOf could still throw on a code it doesn't recognise. A test that shares an athlete with no sport and no biography would pin the new behaviour down.